Chart object property code 5 resolves to the third anchor's time, the same as code 4, so the third anchor's price cannot be read or set through the numeric code. Code 5 should map to the third anchor's price so three-point objects work fully.

In ChartHelper, propertyTypeMap pairs integer property codes with typed attribute keys. Codes 0 through 3 alternate between time and price: code 2 is TIME2 and code 3 is PRICE2. Code 4 is TIME3, but code 5 is also TIME3, and the existing comment admits that a reverse lookup from TIME3 cannot tell the two apart. Following the pattern, code 5 should be ATTR_DOUBLE.PRICE3. As things stand, any request by code for the third point's price goes to a long-typed time attribute. It also makes the reverse mapping ambiguous.

The fix is a one-entry change that maps 5 to PRICE3 and rewrites the comment. I should check that PRICE3 exists in IChartObject.ATTR_DOUBLE. I should also check whether any caller relied on code 5 returning a time value, or built a reverse map that silently dropped one of the duplicate entries. A test should confirm that code 4 gives TIME3 and code 5 gives PRICE3. It should also confirm that the reverse lookup of each attribute returns its unique code.